The subtitle settings screen no longer builds against the current option-row view and main activity. Both now expose their values as Kotlin properties: the row's title and its shown default, and the activity's shared models. The fragment still calls them through the old Java-style setter and getter methods. I want the screen to compile again and behave exactly as before. Each row should show the right localized title and the saved colour, size or language. Tapping a row should still open the matching picker dialog. The cutout and navigation-bar padding should still be applied.

Today the fragment sets up three option rows for language, size and colour. It calls setOptionName on each with the localized title strings, then calls setDefaultOption with the name from listColor, listSize or listLanguage at the index stored in settingManager. Each default is guarded by a check that the index is less than the list's size. When it is not, a "[ VP_WARN ]" line is logged and the row is left alone. For layout, it casts context to MainActivity and reads getShareModels().displayCutoutHeight, together with the navigation bar height and orientation.

The cause is the API shape on the other side. SubtitleOptionsView now declares optionName and defaultOption as properties, and MainActivity exposes shareModels as a property. Kotlin callers cannot use the generated setX/getX names on a Kotlin property; they have to use property syntax. So the fix in this file is plain property assignment for the two row values and property access for shareModels. I could add explicit setOptionName and setDefaultOption functions back on the view to keep the call sites as they are. That would leave two ways to do the same thing, and it clashes with the accessors the compiler already generates. Property syntax is the idiomatic form. The dialog inside SubtitleOptionsView goes the other way: it now calls setType, setTitle and setSelectIndex, probably because SubtitleOptionsDialog offers them as functions rather than properties. So each call site simply follows whatever the callee declares.

One coupling matters here. SubtitleOptionsView picks which dialog to open by comparing the shown option name with the three localized title strings, and it needs an exact match. The fragment sets optionName from the same R.string resources, fragment_player_subtitles_title_language, _size and _color, so the match still holds. I must not change those strings or decorate the title text while converting. The bounds checks, the warning messages and the text colour and size applied to subtitleCaseText all stay as they are. The unchecked cast of context to MainActivity also stays; I am not changing how that layout code gets its context.

The rest of the project still needs a look. Any other Kotlin callers of setOptionName, setDefaultOption or getShareModels will break in the same way and need the same treatment. Any Java callers keep working, since they see the generated accessors. The new background-play notification classes, PlayerNotificationBase and PlayerNotificationMediaStyle, change alongside this. They don't touch this screen, but the whole module has to compile together.

A test should open the subtitle settings and check three things. Each row shows its localized title. The colour, size and language rows show the names at the saved indices. The preview text takes the saved colour and pixel size. With a saved index equal to or larger than the list size, the row should keep its default, and the warning should be logged without a crash. Tapping each row should open the dialog of the matching type with the saved selection. That confirms the title matching still works after the switch to properties.